The message processor has small readability problems that make it harder to maintain than it needs to be. The fallback values for the inactivity limits parsed from the authentication response are bare numbers typed inline. The timer task classes qualify every field and method with the outer class name. There is a pointless substring copy of the destinations list, and a keep-alive stub that uses a temporary variable to return an empty string. Please tidy these up so the intent reads clearly, without changing any runtime behaviour of authentication, keep-alive or timer handling.

When authentication succeeds, the response is split into fields. If fields[5] and fields[6] are present, they become MaxInactivity (in minutes, then multiplied by MINUTES) and SessInactivity. STRUTIL.StrToInt falls back to 30 and 120 when a field does not parse. Those numbers sit in the middle of the parsing code with no name, so a reader cannot easily tell they are the intended default limits, and anyone changing a default has to hunt for it. I want them to be named class-level defaults. The risk is that the named values drift from 30 and 120. They must keep exactly those values, or the fallback behaviour changes without anyone noticing.

The other edits are mechanical. In the destinations branch, the prefix is already stripped off, and then response.substring(0, response.length()) is assigned to MAPDests. That call returns the same content, so assigning response directly means the same thing and is clearer. The earlier length check, which sets response to an empty string, is still there. sendKeepAliveMsg builds an empty string in a local and returns it. A plain return of "" says the same and makes it obvious the method is still a stub. I am not filling in keep-alive behaviour here, because that is a separate job.

The bulk of the noise is in the TimerTask subclasses: the main timer task's run, InactivityTimeout, KeepAliveTimeout and ExitTimeout. Every access there is written as LEAccessMessageProcessor.this.Something. These are non-static inner classes, so unqualified names resolve to the enclosing instance as long as nothing in the inner class or its supertypes shadows them. The logging line in the same run method already uses log unqualified, so dropping the qualifier fits what is there. I prefer this to the other obvious option, pulling the bodies out into named methods on the outer class. That would move control flow around and widen the change for no real gain.

The one real hazard with dropping the qualifier is Java's rule for method names. If the inner class or TimerTask declares any method with the same simple name, the outer method is hidden and the call no longer compiles or resolves the way it should. TimerTask contributes run, cancel and scheduledExecutionTime, plus what comes from Object. None of closeConnection, startExitTimer, authenticateUser, doGetAuthenticateRequirements, getAuthenticateRequirements, doAuthenticateUser, processInterceptedMsg, startKeepAliveTimer, sendData or sendKeepAliveMsg collide with those. The cancel call stays qualified on DCTimer, so it still targets the outer timer and not the task itself. TimerTask's own fields are not accessible here, so the outer field names are not shadowed either.

The branch order and conditions in the timer task stay identical. Exiting still wins over ClosingConnection, which wins over the GetAuth, Authenticate, intercepted-message and Authenticated branches. TimerBusy is still set before the work and cleared after it. Nothing else in the project needs to change for this. Any other callers of sendKeepAliveMsg still get an empty string.

For tests, I would pin down the parsing defaults first. Given an authentication response whose sixth and seventh fields are not numeric, MaxInactivity should equal 30 * MINUTES and SessInactivity should equal 120. Numeric values should still pass through. A response with the destinations prefix should leave MAPDests equal to everything after the prefix, including when nothing follows it. A compile plus a run of the timer task through its Exiting and ClosingConnection branches would confirm that the unqualified calls reach the outer instance.